The four battery-animation Runnables on MainFragment have names that say nothing about what they do. rotateRunnable, stopRunnable, waitRunnable and pollRunnable each show one battery icon in the pulling cycle. The class Javadoc step numbers are also off. I want names and docs that match each step's role, so the cycle is easy to follow.

Right now MainFragment holds four Runnables. The first, rotateRunnable, is a BatteryImageRunnable. The others, stopRunnable, waitRunnable and pollRunnable, are BatteryLevel2/3/4Updater. DelayedPostRunnable posts them at 0, 1000, 2000 and 3000 ms and then reposts itself. None of them rotates, stops, waits or polls. Each one just shows a battery icon. The updater Javadocs also call them steps 3, 4 and 5, but only four steps are posted, so those numbers are wrong.

I'm renaming the fields to batteryIcon1Runnable through batteryIcon4Runnable. I'm keeping them as fields rather than building the runnables inline, because the handler probably also needs these same instances to remove the callbacks when pulling stops. Every reference has to change, including the postDelayed calls in DelayedPostRunnable and any removeCallbacks site, which I still need to check. I'll also fix the Javadocs to say icon N and step N of four. Behaviour stays the same. A test should check that the icons still appear in order at the same delays.